The page fragment does not build against the support-library Fragment and DrawerLayout API or against the current page controller and activity. It also crashes when a page's `.lib` resource is missing or unreadable. A drawer style without a background image crashes it too. Please bring it in line with the real API and the collaborators' current names, and make a missing page or image fail quietly. Other classes also need a way to dismiss the "update" toast once a page update finishes, and a download callback tied to the page. The header's autohide setting should also be available to whoever handles scrolling.

Right now the fragment calls single-letter methods: `h()` where it needs the activity, `i()` for resources, and `drawerLayout.c/d/e` to open and close the drawer. It overrides `a(LayoutInflater, ViewGroup)` as its view factory and has an empty `q()` override that only calls super. What those names mean is unclear. They are not the support-library API the rest of the code uses, so the class cannot compile or be wired in. I am mapping each one by what it does at its call site. Reads of resources and settings get `getActivity()`. The dimension lookup gets `getResources()`. The toggle gets `openDrawer`/`closeDrawer` with the gravity, and the item click gets `closeDrawer(drawerList)`. The factory becomes the standard `onCreateView(inflater, container, savedInstanceState)`. The `q()` override adds nothing, so it goes.

Several names no longer match other classes. `UpdateToastClickListener` becomes `PageUpdateClickListener`. `activity.setCurrentFragment` becomes `showFragment`. `pageController.componentListener` becomes `bkComponent`, which matches the field name the layout builder uses for the place a previous page handed on. `ViewStyle` now takes a second byte argument, and I pass `(byte) 0`. I still need to check the constructor to confirm that zero is the neutral choice. All of these need a look at the other files to make sure the signatures agree.

For robustness, `loadPageJson` returns whatever `ResourceUtils.readTextResource` gives back. The search helper only wraps its parsing in a catch-all, which suggests null is a real return value. The page loaders pass the string straight to `new JSONObject`. A null there is probably not caught by the surrounding JSON error handling. Both loaders should return null early when the text is null, which is the same value they already use for failure. Callers of those loaders probably already cope with a null page object, but I want to check that.

In the drawer setup, `bgImage.compareTo("null")` assumes the style always has the key. The comment says the literal string "null" means not set, but an absent key gives a real null and crashes. Adding a null guard makes the absent case follow the existing fallback to the colour. The selector and divider branches read similar values, so they deserve the same scrutiny.

Two small hooks are needed by the update flow. One cancels the update toast through `ToastManager` if it is showing and always clears the field, so calling it twice does nothing. The other hands out a `PageDownloadCallback` bound to this fragment, so the download code does not build one itself. I am not moving that logic into the runnable or click listener, because both already hold the fragment, and a method on it keeps the toast field private to the page. Separately, the header layout gets its tag set from the "autohide" attribute, defaulting to an empty string, just before its layout params are resolved. Scroll handling can then read it without reparsing JSON.

Tests should pin down four things. A missing page resource yields null rather than an exception. A drawer style with no background image builds without crashing. Finishing an update with no toast shown is harmless and leaves the field null. The drawer toggle really opens and closes the drawer at the configured gravity.